Building request metadata no longer lines up with the shared metadata model or with the Context helpers it relies on. The model's fields now use device-, user- and visitor-oriented names, and several helpers are now plain extensions or properties instead of functions that take a Context. The metadata should be built against these current shapes. Every value must stay exactly as it is today, so the backend keeps receiving the same language, user agent, device, version, visitor and user information.

Context.metadataFor(vertical) fills Metadata from the default locale, a hand-built user agent string, DEVICE_OS, a tablet-or-mobile category, the screen size minus BOTTOM_NAVIGATION_HEIGHT, Build.BRAND and Build.MODEL, versionName!!, and Installation.id. The user id and premium flag are set only when isLoggedInFor(vertical) is true, so both are either set or both are null. The model now names its fields deviceLanguage, deviceUserAgent, deviceOs, deviceSize, deviceBrand, deviceAppVersion, visitorId and isUserPremium. So I need to rename the arguments at this call site and keep every value the same. Changing how values are computed would change what the backend receives.

Two lookups change shape too. The staging check becomes an isStaging property and loses its call parentheses. The user id comes from the extension Context.getUserId(), which reads the stored user id preference, probably the same source the old userId reference pointed at. The logged-in gate for both user fields stays as it is, and versionName!! still throws if the version name is null. Callers such as UserAccessHandler.metadata already call metadataFor(vertical) as an extension. Anything else that builds Metadata or reads its old field names still needs a look. A test should check that a logged-out vertical gives null for both user id and premium flag, a logged-in one fills both, and the user agent gains "_dev" only on staging.